The funds module's Retrofit interfaces for cash-in, cash-out and user funds declare their return type as an unclear `h_2` type from an `m` package. The matching repositories chain opaque `.f(...)` and `.d(...)` calls. This makes the API layer hard to read and hard to use from the rest of the app. The endpoints should return standard RxJava Observables so callers can subscribe and compose as usual.

In CashInAPI every endpoint returns `h_2<...>`, imported from `m.h_2`. That covers card, eft, capitec, cashIn, voucher and getCashInLimitations. CashOutAPI, FundsUserAPI and CashOutRepository use the same type. CashOutRepositoryImpl chains `.f(m.w.a.a())` and `.d(m.r.b.a.a())`. From the positions, these are probably the subscribe-on-io and observe-on-main-thread steps, but the names say nothing. I'm replacing the type with `rx.Observable` across the board rather than wrapping or aliasing it. A shim would keep the unclear names alive, and Retrofit's RxJava adapter already handles Observable return types directly, so I want that confirmed in the Retrofit builder setup. In CashInAPI only the import and return types change. Paths, `x-channel` headers, bodies and payload types stay the same, including cashIn and voucher returning the raw ResponseBody.

The repositories then need explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also need to move FundsUserAPI's WithdrawRequest import to its package under `data.params.funds`. Every caller that subscribes to these methods has to be checked and updated. A test should mock the API, call each repository method and assert that emissions come back unchanged.